The date-pick callback that WiDateSelectViewHolder implements has unclear naming. It lives in the `callback` package. Its method, `onDateSet`, looks like Android's own date-set listener, and the dialog's registration method is a generic `setListener`. The callback should live in the `callbacks` package with clearer naming, and WiDateSelectViewHolder has to keep receiving the picked date and updating its displayed date.

Right now the view holder imports DatePickCallback from the `callback` package. It overrides `onDateSet(year, month, dayOfMonth)` to compute `dateMillis` via `CalendarUtils.toMillis` and then calls `updateDate`. It registers itself on WiDatePickDialog with `setListener(this)` before showing the dialog under the "dialog" tag. The new interface in the `callbacks` package declares `onDatePicked(year, month, dayOfMonth)`. I'm aiming for names that say plainly this is the dialog's date-pick callback. A plain package rename alone would keep the confusing `onDateSet` name, so the method gets renamed too. In the holder I switch the import, rename the override, and register with `setDatePickCallback(this)`. The body stays the same, so month indexing and millis conversion don't change.

Other changes are needed elsewhere. WiDatePickDialog probably needs `setDatePickCallback` and needs to call `onDatePicked`. Any other implementers or callers of the old interface still need a look, and the old file should probably go away. A test should check that picking a date in the dialog reaches the holder and updates `dateMillis` and the displayed date.